AppConstants has several names for what seem to be the same values: the application name, the encrypted base URL and some endpoint paths. Screens pick different ones, so the profile request from the main screen may not send the same application name as login or re-upload. We need one consistent set used everywhere.

Right now, after the main screen parses the result, it reads "mobilenumber" and strips the dashes. If the number is not empty and not "null", it starts ProfileFetchTask with the number, AppConstants.applicationName, the device id and clientversion. The equivalent profile call in LoginConfirmOTP passes AppConstants.romMobileAppName in the same slot, and that value goes into the request as Application_name. So two screens can send different names to the same profile service. The same kind of duplication exists for the encrypted base URL (secureBaseUrl, gatewayUrl, secondaryBaseUrl) and for some paths.

I will settle on one constant per value and point every caller at it. Keeping the old names as aliases would let the drift come back. Once the old names are removed, the compiler will flag any caller I miss. I still need to check that the unified app-name value is the one the server accepts. A test should confirm that the main screen's profile request carries the same Application_name as the login and re-upload requests.